Parsing of audio and post metadata in SendMessageCall still wraps JSON errors through AppHelpers, while other coroutine code now uses the shared j1.c_2 result helpers. These parse failures should be wrapped the same way. Malformed metadata must still be dropped quietly rather than failing the send.

Today SendMessageCall parses audioMetadataJson and message.postMetadataJson inside a try block. On any Throwable it sets parsed to AppHelpers.createFailure(e), and then a Failure is turned into null, so bad metadata never fails the send. NoopSuspendLambda has already moved from AppHelpers.throwIfError to c_2.f0, so SendMessageCall is now the odd one out. I will use the failure builder on j1.c_2, which is y, and call it by its fully qualified name, so the file needs no new import.

The main risk is the check that follows: j1.c_2.y(e) must return something that passes the existing instanceof Failure test. If it returns some other wrapper, malformed metadata would slip through as a non-null object. I need to confirm this before I switch. If nothing else in the file still uses AppHelpers, its import should go. A test should cover three cases: malformed audio metadata, malformed post metadata (both give null metadata and the send still goes through), and valid JSON, which is still parsed.